In the feature manager screen, the debug output for the toggles names the wrong view. Flipping the tasks toggle prints the photo capture toggle's id, and flipping the photo capture toggle prints the resupply toggle's id. Each toggle's log line should report that toggle's own id, so the output can be trusted when debugging toggle state.

Each toggle in FeatureManagerFragment has a setOnCheckedChangeListener that prints the checked state and an id. The tasksToggle listener reads binding.photoCaptureToggle.id, and the photoCaptureToggle listener reads binding.resupplyToggle.id. That looks like copy-paste drift. The resupplyToggle listener sits between them, but its body isn't in the part I'm editing, so I should still check which id it prints. The fix is to have each listener reference its own binding property.

I could use the compound button that the listener already receives (currently ignored as `_`) and print its id instead. That would rule out this kind of mismatch entirely. Still, keeping the existing binding-based style is the smallest, most consistent edit, so I'll just correct the references. Nothing else depends on these println calls. They are debug output only, so nothing else has to change. A check would toggle each switch and confirm that the printed id matches that switch's own id.